The account page WebView sends the web auth headers only with the first page load. Any later navigation inside it goes out without them, so the user can lose their signed-in state partway through managing their account. Every request made there should carry the headers.

Right now the activity calls webView.loadUrl with the account URL and the map from ZAuth.getQuavevanWebAuthHeadersAsHashMap(). The headers ride on that one request only. The comment there says later navigation is handled by MyWebClient, but a plain WebView never repeats headers on link clicks or redirects. Fixing it per page or on the server would be fragile. The simplest route is for the client to reload each navigated URL itself with the same map. So I keep a reference to the header map, probably in a field that MyWebClient can read, and assign it inline in the loadUrl call so both uses share one object. MyWebClient's URL-loading override still needs a look, to confirm it passes that map along instead of letting the WebView navigate bare.

The map is fetched once, when loading starts. If the auth values change during the session, later requests will carry the old ones, and I should check whether that matters. The class comment should now say the headers go with every request. A test should load the page, follow a link inside the WebView, and assert that the second request also carries the auth headers.